The signed-in user class publishes a public constant for the self-profile info type that no caller should depend on. It also does redundant setup when building a profile query result. The class's public surface should be only what the host uses, and the self-profile query should still report info type 1 with the user's profile.

Today queryUserInfo fills a fresh UserRelationRet with info_type set to the public INFO_TYPE_SELF (1) and assigns persons a new Vector. It then adds the profile only when a login exists for the requested platform. If the listener is null, it returns before posting to the main looper. I want the constant gone from the public API, so I inline the 1 with a comment saying it means a query of the user's own profile. I would rather not keep a private constant either. The value appears only here, and the comment is enough. Dropping the Vector assignment relies on UserRelationRet already giving persons a usable list. I need to confirm that in its declaration; otherwise persons.add would fail on the success path.

The null-listener early return goes too, so a null listener now reaches the posted Runnable. I still need to look at that Runnable and at the callers. If nothing guards the callback, a null listener would fail on the main thread instead of being ignored. Other references to INFO_TYPE_SELF need updating. Tests should pin down three things: info_type is 1, persons holds the profile on a matching login, and the not-logged-in or mismatched-platform result is still delivered on the main thread.